The view binding for the package groups list screen calls an unclearly named helper, Utils.b, to look up its pager, tab layout, progress and error views. That makes the binding code hard to read and check. It should call the descriptive required-view lookup so each binding states plainly what it does.

Right now PackageGroupsListActivity_ViewBinding assigns mViewPager, mTabLayout, mProgress and mError through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches a lookup that finds a required view and casts it to the given type. The single-letter name hides this, so anyone reading the binding has to go look at the helper to know what happens. I'm switching these four calls to Utils.findRequiredViewAsType and leaving the arguments exactly as they are. That way the behaviour, the resource ids and the field descriptions used in error messages stay the same.

The helper has to be reachable under that name. If Utils only exposes b today, it needs to gain or be renamed to findRequiredViewAsType. Other generated bindings that call Utils.b probably need the same update, and I still need to check them. For a test, I'd inflate the activity and confirm all four fields are non-null and of the right type. A missing id should still fail with the field description in the message.